Starting the app's dependency container with the Koin logger at INFO level is at odds with the Kotlin 2.1 standard library the app now runs on, because Koin 2.2.3 times its INFO and DEBUG logs with an API whose shape has changed. App startup must get past this reliably. The application class also needs to be subclassable.

During startup the Evernote application injects itself, builds a KoinApplication, and calls androidLogger(Level.INFO) before loading AppModules.module and calling startKoin. Koin 2.2.3 times its INFO and DEBUG logs with kotlin.time's TimeMark and expects it to be a class. In the Kotlin 2.1 standard library TimeMark is an interface, so those timed logging paths probably fail at runtime while Koin is starting. Upgrading Koin would fix the cause, but its API changes would reach well beyond this spot. The smaller step is to keep the logger at Level.ERROR, so the timed INFO and DEBUG logs are not used. I'll leave a comment explaining why, so nobody raises the level again without also upgrading Koin. We lose Koin's startup info logs, and that is acceptable.

I'm also making the class open. That probably lets a test or variant Application extend it, though I still need to check who subclasses it. A test should show that the startup path runs startKoin without error and that services from AppModules resolve afterwards.